Pages cannot get the native action sheet through the v2 web bridge. A page should be able to call showActionSheet with groups of actions (copy link, WeChat friend and so on), see them in rows with a cancel button, and learn which one was picked. Copy link should put the page's address on the clipboard. An empty groups list should be refused with a parameter error.

To make this work the bridge view has to expose the page's address, so BridgeWebView gains getUrl, and reload and checkCanGoBack come with it for the refresh, back and close actions. ShareManager builds the sheet: one horizontal RecyclerView row per group, then a "取消" button. The sheet is a plain Dialog, and every pick is reported through ShareResultListener. Status 0 means a normal pick. Status 100 means a share- type whose app (WeChat, QQ, Weibo) is not installed. Actions the page sends with no text get their labels from ActionResources.defaultNames. The copy-link handling belongs on the bridge side, which can call getUrl.

In WebBridgeV2Test I send two actions, copy-link and share-wx-friend, in one group. The test checks that "复制链接", "微信好友" and "取消" appear in the dialog. It clicks the parent of the copy-link label through a new WebPage.dialogView helper, since the text is probably inside an item view that holds the click listener. It then checks that the result data has type copy-link and status 0, and that the primary clip equals web.getUrl(). Last, it checks that an empty groups array returns code -10002.